Several reward and event endpoints, including the Double 11 detail, opening the prize box, opening or doubling a banner red pack, receiving a gold bubble and receiving the mobile bubble prize, claim their response data is always present. The server sometimes sends these responses with no data, so handlers can crash or misbehave on an empty reply. Callers should see honestly that the data may be missing and handle it. Separately, the app-start report only takes text values, so callers have to turn numbers or flags into strings before sending them. It should accept values of any type.

Today `HabityApi` declares `getDouble11Detail`, `openPrizeBox`, `openBannerRedPack`, `doubleBannerRedPack`, `receiveGoldBubble` and `receiveMobileBubblePrize` as returning `ApiResponse` of a non-null payload: `Double11Detail`, `GoldBean`, `List<BubbleInfo>` and `String`. Those responses can come back with empty data, and Gson fills the field with null whatever Kotlin's type says. A subscriber that trusts the declared type hits a null it was told could not exist. Making the type argument nullable puts that fact into the signature, so Kotlin callers are forced to null-check. `updataAppStart` takes `Map<String, String>` and passes it to `ApiRequest(2).putAll`. Widening it to `Map<String, Any>` lets callers send ints or booleans without converting them to strings.

I'm changing the declared types rather than adding null guards in each subscriber. The guards would leave the signatures lying, and the next caller would forget them. `ApiResponse` is probably invariant in its type parameter. If so, the `sHabityApiService` methods have to declare the same nullable payload or these return statements won't compile, so I need to check the service interface. Every subscriber of these six calls also needs a look: code that dereferences the payload directly must handle null, probably by treating it like a failed claim. Widening the map is source-compatible, because Kotlin's `Map` is covariant in its value type and existing `Map<String, String>` arguments still fit. I still need to confirm that `ApiRequest.putAll` accepts `Any` values and serializes them the way the server expects.

A test should feed a response with null data through `openPrizeBox`, or through the bubble endpoints, and assert that the subscriber gets a null payload without throwing. A second test should call `updataAppStart` with mixed value types and check that the request body keeps numbers and booleans as their own types.